The media-writing helpers (Bitmap.writeToPictures and writeToUri) pull in UriFileUtils from the utils kit only to ask whether the device uses scoped storage. I want that dependency gone so this storage code stands more on its own, with the fallback behaving exactly as before.

Today both helpers insert a MediaStore row and, if writing fails, check `!UriFileUtils.isScopedStorage()`. On legacy storage they read `MediaStore.Audio.Media.DATA` from the content values and write the file straight to that path. Otherwise the path is null, per the existing comment, and the row is deleted. The only reason this file imports `com.ss.android.utils.kit.UriFileUtils` is that single check, used in two places. I'll call an unqualified `isScopedStorage()` at both sites and drop the import, so nothing else in the file should still refer to `UriFileUtils`.

Before I do, I need to confirm that an `isScopedStorage()` is reachable from this file without an import, probably a top-level function in the same package. It must give the same answer as the kit version, including on API 29 where legacy external storage may still be requested. If the two differ, the direct-file fallback could run on a device where `DATA` is null, or be skipped where it is needed. A test should pin down both branches. On legacy storage, a failed stream write should fall back to the file path. On scoped storage, the inserted row should be deleted.